The two query methods in the game category DAO, getAll and getAllOrderByIdDesc, are hard to read. Their local variables are named after the calls that produced them: the prepared query is called "acquire", the cursor is called "query", and the result list is called "arrayList". A reader has to work out which "query" is the statement and which is the cursor before they can check the read-and-close logic. I want these locals renamed so each name says what the object is. Behaviour must stay the same, including the column mapping, null handling and cleanup.

Both getAll and getAllOrderByIdDesc follow the same steps. Each acquires a RoomSQLiteQuery with no bind arguments and asserts that it is not inside a suspending transaction. It then opens a Cursor through DBUtil.query and builds a list of GameTypeBean objects from columns 0 to 3. Columns 1 to 3 become null when the cursor reports them null. In a finally block it closes the cursor and releases the query. The logic is fine. The problem is the naming. The RoomSQLiteQuery is held in a local called "acquire", a verb copied from the factory method. The Cursor is held in "query", which is the word a reader would expect for the SQL statement. The list is "arrayList", which only repeats its type. The finally block reads "query.close(); acquire.release();", and that makes it look as though the query is being closed and something called acquire is being released.

My plan is a pure rename: "statement" for the RoomSQLiteQuery, "cursor" for the Cursor, and "result" for the list being returned. I considered pulling the duplicated row-mapping loop into a shared helper, since the two methods differ only in the SQL string. I decided against it. These DAO bodies follow a fixed per-method shape, and a helper would change the structure when all I want is readability. It would also make the two methods harder to compare against the SQL each one runs. Adding types to the raw ArrayList is out of scope too, because the return type belongs to the RecordDao override and may be relied on elsewhere. That would need a separate look.

Everything the methods do has to stay exactly the same. That includes the SQL strings with their column aliases and the ORDER BY id DESC, the positional column reads, the isNull checks, the initial capacity taken from cursor.getCount(), and the order of cleanup, with the cursor closed before the statement is released. The comments already present still apply after the rename. The one about the cursor being closed and the query returned to the pool now lines up better with the variable names.

The edge cases are the ones the comments already cover. An empty table yields an empty list. Null text columns stay null in the bean. Cleanup runs even if reading throws. None of these paths change. Since these are method locals, no other file refers to them, so nothing else needs editing.

Tests should pin down the current behaviour so the rename can be checked against it. getAll should return rows with id, name, create_time and update_time mapped by position, and return nulls for null columns. getAllOrderByIdDesc should return ids in descending order. An empty table should give an empty list for both methods.